The vertical variation selector on the product page does not work. Its card content is written against names that no longer match the product model, the theme attributes or the shared text and image composables, so the module cannot build or draw. Each card should show the variation's image, its name in the configured style, and a price button that reflects the selected state. Tapping that button should make the card's variation the selected one, so the basket button adds what the shopper picked. The existing fallbacks for missing styling, images and selection should stay as they are.

VariationCardContent draws one card of the vertical selector. It has an image on the left, then the variation's name as styled text, then a price button sized 30 by 100 dp whose colours and border switch on whether this card's variationId matches the selected variation. The code reads product.media by id and takes imageUrl. It passes url to ImageWithPlaceholder, calls TextComposables.annotatedText with a theme argument, and builds LabelTheme with alignment, border, Padding.Zero and BorderStyle.None. It reads the variation as variation.name, and the attributes as font, textColor, button, selectedTextColor and selectedBackgroundColor. None of these line up with the current API, so this file is one of those that keep the selector from compiling.

The cause is naming drift, not a logic fault. The image composable now takes imageUrl. The product carries images whose entries have imageId and url. The text helper is labeledText with a labelTheme parameter. LabelTheme wants textAlignment and borderStyle. The padding and border constants are Padding.ZERO and BorderStyle.DEFAULT. The card config exposes selectButton, and its entries have fontType, fontColor, selectedFontColor and selectedColor. The variation config names its title variationName. I also bring in ViewState from presentation.product.state, the same import the sibling selector files use.

I could add adapter extensions that keep the old names and forward to the new ones, but that leaves two vocabularies in the codebase and hides the drift. The neighbouring files, VerticalVariationSelector and VerticalVariationRowContent, are already moving to the current names: renderVenn, card.elevation.value, plain padding(...dp). So I rename here in the same way and change no behaviour. One point needs a look: BorderStyle.None becomes BorderStyle.DEFAULT. I should confirm that DEFAULT draws no border on the name label, or the name will suddenly get a frame. The selected and unselected button borders still come from selectedBorder and border through toLabelStyle, so they are not affected.

The edge cases stay as they are. A variation whose imageId matches no product image still gets an empty URL, and the placeholder shows. Missing name or button styling still falls back to an empty font name, size 0 and "#00FFFFFF" for the text and background colours. A null selected variation leaves every card unselected, because the comparison is on variationId. The button keeps its fixed 30 by 100 dp box, so long formatted prices must still fit. The click still goes through SelectMatchingVariation, which passes the ProductVariationState that has the same variationId, not the config drawn on the card.

Other files need matching updates. The vertical selector wrapper switches to renderVenn and the holder's LoadingIndicator. The row content uses card.elevation and padding in dp. The modular product view gets a composable Content for the dropdown selector, built on TextLabelDropdown, that feeds the view model's updateSelectedVariation. A ThemeUtils.ProvideTheme helper wraps module content in its theme background and padding. Whatever else still calls annotatedText or the old attribute names probably needs the same sweep, and the compiler will list those places.

A Robolectric test should load a product page whose stub config includes both the dropdown and the vertical selector modules. It should open the denim jacket, wait until the vertical selector's texts include the L card, and tap the price button of the third card, the one containing "89". Then it taps add to bag and checks that the basket button adds exactly that variation. That pins down both the card rendering and the selection wiring. A similar check on the dropdown would confirm that its field shows the selected variation's name.